The locator tab's view model now uses clearer state names: map mode, list mode, search keyword, selected distributor, sheet expanded, network unavailable, GPS enabled and progress. The shared network and clear-button helpers have moved to app.ui.contract. The locator screen's binding class still refers to the old getters, the old included-layout binding types, the old helper location and the old click-callback method name, so it no longer compiles against them. The locator screen needs to bind to the renamed state and behave as before: the same views react to the same state, and the retry and close clicks do the same things.

The locator binding class reads about ten pieces of state from LocatorViewModel in executeBindings. Each one is registered in a fixed observer slot from 0 to 10 through updateLiveDataRegistration, or through updateRegistration for the loading ObservableField. Today it calls getFavorite, getSearching, getText, getShowMap, getNoNetwork, getShowHours, getDistributor and getLoading. The view model now exposes sheetExpanded, listModeEnabled, searchKeyword, mapModeEnabled, networkUnavailable, gpsEnabled and selectedDistributor, so every one of those calls breaks. The two included layouts are typed as BottomSheetBinding and LoadingBinding, which are now DistributorDetailBinding and VisibilityBinding. The clear-button and network-check helpers are called through ActivityNavigator.AppUtils, but they now live in app.ui.contract.AppUtils.

I am going to point each slot at its renamed getter one for one: favorite to getSheetExpanded, searching to getListModeEnabled, text to getSearchKeyword, showMap to getMapModeEnabled, showHours to getGpsEnabled, noNetwork to getNetworkUnavailable, distributor to getSelectedDistributor and loading to getProgress. The slot numbers and dirty-flag handling stay exactly as they are. Only the source of each value changes, and the onXChanged handlers keep their slot semantics. Slots 4 and 7 both register map mode, and I keep it that way. I update the doc comment on onProgressChanged so it names getMapModeEnabled as the slot-4 source. The local variable names and the "read viewModel.x" comments still carry the old names. That is harmless, and leaving them keeps the edit small.

The other option the code suggests is to leave the old getters in place in LocatorViewModel as thin aliases, so the binding would not need touching. I don't want that. It keeps two names for each piece of state and hides which one is canonical. The view model is meant to be the single source of these names. ManageAccountFragment and ActivityMarketPromoBinding are moving to the same helper and callback names, so the binding should follow them too.

The click plumbing also changes. The listener interface method is now onItemClick instead of _internalCallbackOnItemClick, so I rename the override. I also fix the constructor comment that refers to the old method. The sourceId values given to each ClickListener stay the same, because they are what the switch dispatches on. The fragment action that used to be setMapIconList is now setBottomSheet on LocatorFragment, so I update that case. The retry case needs care. It still does nothing while offline. When the network is back, it sets networkUnavailable to false first and only then calls loadDistributors, which replaces reload. That order matters: the flag has to clear before the reload so the layouts swap on the next rebind. Each step still checks viewState.viewModel for null, and clicks that arrive before setViewState are still dropped.

I add the import for app.ui.contract.AppUtils and change bindClearButton and isNetworkAvailable to call it directly. Outside this class, I still need to check that the locator layout XML and any other code that uses these included bindings or the LocatorFragment methods agree with the new names. Anything else that implements ClickListener's listener also needs the method rename.

For tests, the first requirement is that this class compiles against the current view model, fragment and AppUtils. Beyond that, a binding test should set a LocatorViewModel and toggle mapModeEnabled, listModeEnabled, networkUnavailable, sheetExpanded and selectedDistributor. Each toggle should produce the same view updates the old fields did. A second test should fire the retry click with the network available and check two things: networkUnavailable becomes false before loadDistributors is called, and no view model calls happen while the network is unavailable or before setViewState.